In the order list, the action buttons (assign staff, visit, detail, contract) sometimes show up on rows whose status should not offer them. This happens after scrolling. Each row should show only the buttons its own order status allows, so that staff cannot act on the wrong order.

The adapter's convert method builds on BaseQuickAdapter and reuses BaseViewHolder instances. The earlier tv_task_confirm block sets visibility in both branches. The status-driven section for tv_fengpei_renyuan, tv_make_order, tv_order_detail and tv_order_lookhetong goes by the comment describing it: it probably only turns on the buttons each status needs and does not turn the rest off. So when a holder first bound to, say, a status-10 row is reused for a status-0 row, the detail and contract buttons stay visible. I need to check that against the branches themselves.

The cheapest fix is to reset all four buttons to gone at the top of each bind and let the status branches reveal what they need. That beats adding an else for every button in every branch, which is easy to get wrong as statuses grow. Statuses that match no branch, and users who are not in charge, then get no buttons at all. Still to check: whether any branch expects a button to be invisible rather than gone, or depends on an earlier visible state. A test should bind a holder to a detail/contract status and then rebind it to status 0, and confirm that only assignment shows.